The color-tag code in the gallery adapter, and in the color-tag panel, project-info adapter and resource mappings, compares tags and checks arguments through a helper in the `com.google.gson.internal` package with cryptic single-letter methods (`r_2.e`, `r_2.m`, `r_2.l`). This ties UI code to a JSON library's internal package and hides what each call does. The goal is to use the standard Kotlin runtime equality and null-check helpers instead, with identical color mapping and null-check behavior, so the code is readable and free of that dependency.

In the gallery adapter, the branch that chooses a row's color resource tests the tag against each `ColorTag` singleton with `com.google.gson.internal.r_2.e`. A null tag or White maps to blue_grey_900, and the other tags map to the purple, cyan, green, yellow, orange and red 800 shades. Any value outside the seven throws `NoWhenBranchMatchedException`. The sibling files use the same helper: `r_2.e` for equality, `r_2.m` for parameter null checks and `r_2.l` for expression-value null checks. The call sites read as null-tolerant equality and the Kotlin parameter and expression checks. That matches `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`, so I map each call to those names.

I'm importing `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.areEqual`, rather than switching to `==` or `.equals()`. The reason is that areEqual keeps the null handling: the `tag == null` short-circuit stays, and I don't have to reason about whether `ColorTag` overrides equals. It also keeps this file consistent with the other files, which make the same substitution. A `switch` on type or an `instanceof` chain would restructure logic I only want to relabel.

The branch order and every resource ID stay as they are. The fall-through throw also stays, so an unknown tag still fails loudly instead of silently getting a color. Before I drop the `r_2` helper entirely, I still need to check whether any other callers remain. A test should bind rows for each of the seven tags plus null and assert the resulting colour resource. It should also confirm the setters in `ColorTagPanel` still throw when given null.